Several activity classes have misspelled view field names: "xrefersh" where "xrefresh" is meant in the conversion money screen, "Actiity", "imabtn", "Prifit", "Vontract", and a snake_case field among camelCase ones. These names make the code harder to search and read, and they don't match their layout IDs. The fields should be renamed so each one matches its view's ID and the project's camelCase convention. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the conversion money activity, the pull-to-refresh view is held in a field spelled xrefershviewConversionMoney. It is bound to R.id.xrefreshview_conversion_money, so the field name and the layout ID disagree by a transposed pair of letters. The field is used in three places. findViews binds it. setListener attaches a SimpleXRefreshListener. Inside that listener's delayed Runnable, the code calls conversionMoneyFragment.getData() and then stopRefresh() after 1000 ms. Someone searching for "xrefresh" misses the field entirely. That is the whole problem here. Nothing is functionally wrong.

The fix is a plain rename to xrefreshviewConversionMoney, applied at every reference. Keeping the old name and adding an alias would only spread the inconsistency. I'm doing the same pass in the sibling activities. In the guide pages activity, vpActiityGuidepages becomes vpActivityGuidepages. In contracts introduction, imabtnToolbarLeft becomes imgbtnToolbarLeft. In full stop, etFullStopPrifitPriceOnly becomes etFullStopProfitPriceOnly and etFullStopPStopResale becomes etFullStopStopResale. In contract details, tvVontractDetails* becomes tvContractDetails* and tv_title_two becomes tvToolbarTitleTwo. The resource IDs stay as they are. That includes oddly spelled ones like btn_activity_full_stop_canel, because renaming an ID means touching the XML layouts as well, and that's a separate change.

Edge cases are few because these are fields, and the compiler flags any reference I miss. The one risk is a subclass or another class in the same package reading a protected field by its old name. I still need to search the whole project for the old spellings before I finish. No new behaviour means there is nothing new to test. A clean build, plus a quick check that pull-to-refresh still reloads the fragment and stops the spinner, is enough.